The detail screen's timed row refresher no longer compiles. The channel row adapter and the screen now expose different method names for setting the selected time and for refreshing after a time change. The refresher needs to use those names so that seeking and the periodic refresh keep working.

RowRefresher currently passes the screen's current time, in seconds, to CatalogAdapter through setCurrentTime. It then smooth-scrolls the row to the position for that time, and finally calls screen.refreshVisibleRows(). CatalogAdapter now holds its selected time through setTime(long), with seconds as before. On DetailScreen, the name setCurrentTime now belongs to the method DetailDismissListener uses to apply a picked date, so the refresher must not call it on the adapter. The refresher's final call becomes screen.updateTimeMenu(). I still need to check that updateTimeMenu covers what refreshVisibleRows did, so the time display stays in step after a seek.

This is a rename only. The conversion stays toMillis(true) / 1000, and the userSeeking check around the scroll is unchanged. A test should set a time on the screen, run the refresher, and assert that the adapter's selected time and getPositionForTime agree. It should also check that a row only scrolls when userSeeking is set.